The template catalog edit form misbehaves in two cases. When it opens with an empty-string parent, it goes on to the sequence lookup instead of stopping, even though afterBindData already rejects that case. After a Save, a missing operation result can make the post-save handling fail. Both cases should be handled cleanly, with no error.

In the block that runs when objParent is not "0", the code sets PARENT on the model and then returns early only if objModel or objParent is null. An empty-string parent passes that check and reaches the sequence lookup. The comment there already notes that afterBindData catches that case. I'll add an emptiness test on objParent.toString() using StringUtils.isEmpty, so both paths reject the same input. I'll also update the comment, because it currently describes the gap. I am not changing the earlier setValue call: PARENT is still set with the empty value before the return.

In the after-operation handler for Save, e.getOperationResult().getSuccessPkIds() is called without checking for null. I'll guard it and fall back to Collections.emptyList(), which needs a new import. Whatever reads ids afterward still needs a look to confirm an empty list is fine there. Tests should cover opening with an empty-string parent, where no sequence lookup should happen, and a successful Save with a null operation result, where no exception should be thrown.